Adding a photo or video is unreliable. The gallery picker only lists images on internal storage, so most users' photos are missing. If the system recreates the activity while the camera is open, the capture destination is lost and the result cannot be handled. When a picked video's path cannot be resolved, the code either crashes on a null cursor or passes a null path on. The category report screen has the same cursor weakness. Picking and capturing media should work reliably, and a failed lookup should end quietly.

In AddPhotoActivity, pickFromGallery builds its ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds little beyond system images, so user photos don't show up. EXTERNAL_CONTENT_URI is the collection users expect. The outputUri field is probably the file the camera writes to. It lives only in memory, so if the process is killed while the camera app is in front, onActivityResult sees a null outputUri. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are the natural fit, and a null value saves cleanly.

In the video branch, cr.query can return null, and the code calls moveToFirst on the cursor without checking, so it can crash. I'll guard both the moveToFirst and the close. The comment says videoPath stays null when no row comes back, and that null then travels into the upload or save path. Rather than pass a meaningless null downstream, I'll set RESULT_CANCELED, finish, and break out of the switch. The caller already has to handle a cancelled pick, so this adds no new outcome for it. The comment needs to say the pick now returns as cancelled.

CategoryReportFragment runs the same kind of query and calls moveToFirst with no null check. There I'll bail out when the cursor is null or empty, closing it if it exists. Tests should cover three things: a null cursor and an empty cursor each cancel without crashing, outputUri survives recreation, and the gallery picker lists images from external storage.